When a VOD channel response contains a majorChannelNumber element that is empty or not a number, the parser throws a NumberFormatException out of parse, and the whole response is lost over one bad field. The parser should tolerate this. A malformed channel number should leave that item's channel number unset. The rest of the item, and every other item in the response, should still be parsed normally, so one sloppy value from the server does not wipe out the channel list.

Inside the branch that handles child tags of the current item, tempSearchResponse is the most recently opened item. Each recognised tag reads its text with xmlPullParser.nextText() and stores it. For MAJORCHANNEL the text goes straight into Integer.parseInt, and then into setMajorChannelNo. Nothing catches the failure, so empty or non-numeric text ends the parse with an exception. The comment above the branch even records this as current behaviour.

The narrowest fix is to read the text into a local first, then wrap only the parseInt and the setter call in a try that catches NumberFormatException and does nothing. Reading nextText outside the try matters: the parser has already consumed the element either way, so the loop stays in step with the document. The catch does not skip or re-read anything. I'd rather not catch more broadly around the whole loop, because that would hide real XML errors. I also won't invent a sentinel like 0 or -1: with "unset", the field keeps whatever default the response object has, probably its initial value. The comment should change to match.

A test should feed a response whose majorChannelNumber is empty, one that is non-numeric (say "abc"), and one that is valid. For the bad ones, check that parse returns without throwing, that the affected item keeps its other fields (providerId, shortName and so on), and that its channel number stays at its default. Items after it should parse normally, and the valid case should still set the number.